Every join, `/money` command and API call opens a fresh database connection that is never closed. As a result, MySQL's connected-thread count keeps climbing while the server runs, and it will eventually hit the connection limit. Each caller should release its connection when it finishes. Separately, failures other than SQLException escape the SQL helper's methods instead of falling back to their usual defaults.

Each `new SQL(p)` opens its own `conn`, and nothing ever closes it. The callers (plugin enable, the join listener, the `Money` command and every `API` method) create one per use and drop it, so connections pile up until the server runs out. I'll add a `close()` to SQL that closes `conn` and swallows any error, since closing a connection also releases its statements and result sets. Each caller then calls it on every exit path. In `Money` and `removeCoins` that includes the early returns as well as the normal fall-through. I'm not reaching for a pool or a shared connection, because the per-call design is what the API documents. I'll update the class comment to say each call closes its connection.

While I'm in SQL, I'll widen the `catch (SQLException)` blocks to `catch (Exception)`. That way `isRegisted`, `getMoney` and the rest still return their false/0 defaults on something like a null connection. The empty catch whose method returns nothing should at least print the stack trace. The test should count `Threads_connected` before and after several joins, `/money` calls and `addCoins` calls, and assert that the count stays below the before count plus five.